When an operation that keeps failing is retried through `RetryWithDelaysFunction` with a fixed list of delays, it should make one attempt per delay plus the first one. Once the delays run out it should end with the real failure. Today that end is not pinned down. Callers can probably see a silent completion or a hang instead of the error, which hides network failures.

`RetryWithDelaysFunction` takes an array of delays, a time unit and two strings, probably tags for logging, and feeds `retryWhen`. `retryWhen` completes the upstream quietly if the handler's stream completes, and passes the failure on only if that stream errors. My guess is the handler ends normally once it walks past the last delay, so an exhausted retry looks like success or never finishes. The handler should instead re-emit the throwable it was given once the index passes the array's end. I prefer that to adding a separate `retry(n)` around it, because the delay list already encodes the count. An empty array should then fail right after the first attempt. I also need to check callers, such as the ping path in `NetworkObservable`, in case any of them relied on the quiet completion.

The test should use a Completable that counts attempts and always throws IOException, with delays of 1 and 2 milliseconds. It should assert that the stream ends with an IOException within a timeout, so a hang fails, and that exactly three attempts happened.